When a reader opens a locked episode of a series from the home screen, the unlock sheet over the series player does not behave like the one in the book reader. A reader without enough coins taps "Buy coins" and should get the recharge sheet listing the store's coin plans. Closing that sheet must return them to the home screen, not close it. The sheet's FAQ icon should open the coin questions, as it already does in the reader. These are the paths by which readers buy coins, so they need to work and be covered by tests.

The coin tests already check one path: the FAQ icon on the reader's unlock sheet in FolioActivity opens a dialog containing "Coins and unlocks". The series player on the home screen raises the same WalletUnlockSheet, but its only wiring is a listener. That listener posts ForceRefreshOnEpisodeUnlockedEvent when a payment result arrives and does nothing on cancel. If the sheet asks the home to recharge or to show the FAQ, the home probably has no response ready. I am reworking that setup in FeedActivity so it can open WalletRechargeSheet and FaqSheet. That is why the activity now imports them and keeps the sheet in a variable instead of chaining setListener. This test file needs to cover the reel side of both flows.

To reach the sheet I use the same route a deeplink would. I post a ComicDirectPlayEvent carrying DeeplinkDataModel("v1", null, 3, "reel") to the open feed, then wait until a WalletUnlockSheet appears among the feed's fragments. I could have called the activity's private unlock code directly, but the event exercises the real entry point. The other test in this change, in ReaderJobsTest, posts an event rather than poking at internals, so this keeps the suites consistent.

For the recharge case, the signed-in "dev@example.com" reader should hold too few coins for episode 3. The sheet's button should therefore read "Buy coins", and I wait for that exact text before clicking. If the text differs, the reader probably has enough coins and the test is checking the wrong thing. Clicking it must put a WalletRechargeSheet on the feed's fragment manager. I then compare the plans it shows against the fake backend's coin_plans product ids. I compare them as sets, and only the WalletPlan items from MyStoreAdapter. The adapter may hold other rows such as headers, and the order is not the point of the test. Reading the expected ids from Home.backend instead of hard-coding them keeps the test in step with the fixture.

Closing matters as much as opening. The home's unlock sheet is built with closeActivity = false. Tapping the recharge sheet's closeIcon must dismiss only that sheet. I assert that no WalletRechargeSheet remains and that the feed is not finishing. That is the regression I most want to catch: a close that tears down the home the way it might in a standalone purchase screen.

The FAQ test on the reel sheet mirrors the reader one. It waits for ivFaq to become visible, which happens once the unlock options and their questions have loaded. It then clicks it and waits for "Coins and unlocks" in the latest dialog. Both bindings are first read through bindingOrNull and cast to ReadLaterPlayerBinding or ButtonRecyclerBinding with nullable casts inside until. The views do not exist until the sheet's view is created, so polling avoids a race with sheet inflation.

This file only needs new imports: ButtonRecyclerBinding, MyStoreAdapter, WalletRechargeSheet, ComicDirectPlayEvent, DeeplinkDataModel and assertFalse. The real work is in FeedActivity's handling of the sheet, with further changes elsewhere that still need a look. The tests pin down four things: the button label for a short balance, the plan set matching the backend, closing without finishing the feed, and the FAQ text appearing.